Leaving a chapter screen while the learning-duration refresh is running can crash the app. A periodic tick fires after the fragment is destroyed and calls the presenter, which has already been cleared. The timer must stop when the screen goes away, so closing the screen never crashes.

ChapterFragment schedules a TimerTask whose run method calls presenter.updateLearnDuration(pkid, pk_workshop) on the timer thread. In onDestroy the fragment detaches the presenter and sets it to null. Nothing stops the timer, so any later tick dereferences a null presenter on a background thread and throws. The comment in run already names this hazard.

I'll cancel the timer in onDestroy before the presenter is detached and nulled, and null the timer field too. The null check matters because the timer is probably only created on some paths, so onDestroy can run without one. Checking presenter for null inside run would be the other option, but the task would keep firing pointlessly and could still race with the nulling. Cancel prevents further runs. I'm less sure a run already executing is stopped, and that race still needs a look. I'll also update the comment in run to say onDestroy cancels the timer before the presenter is cleared. A test should destroy the fragment while the timer is active and check that no further updateLearnDuration calls happen and nothing throws.